The Robolectric base class for app tests does not let a test start as a fresh install, and it gives no way to reach a logged-in state. The shared-preferences singleton keeps the preferences file from the previous test, so flags such as the guide having been shown leak between tests. The emulated device also has no ANDROID_ID, yet the app sends that id to the backend as rongli_uuid when it binds the device. Tests for the start flow, tabs and member pages need isolated preferences, a device id, and a simple way to log in through the real login page.

Today the per-test setup in AppTestCase resets static state on MRWApplication: auth_code, member and MAIN_SHOW_INDEX. It does not touch SharedPreferencesUtil. That class probably caches an instance in a static field named "instance" that holds on to the first context's preferences. Robolectric gives each test a new application, but the cached singleton still points at the old file, so something like HELP_SHOWED written in one test decides whether the next test sees the guide or the splash. I need to null that field before each test. The class has no reset hook, so I use reflection. If the field name turns out to be wrong, the setup should fail loudly with an AssertionError, so I don't get tests that flake quietly.

The device id is a separate problem. The splash binds the device, and the app reads ANDROID_ID to send it as rongli_uuid. Under Robolectric that value is probably empty unless something sets it. I put a fixed value, "test-device-1", into Settings.Secure through the application's content resolver, so a bind test can check that the stub recorded exactly one device. The RunApp launcher needs the same setting, with its own id, before it builds LoadingActivity.

For logging in, I reuse openPage to open LoginFragment with the title 会员中心, the same way tab 4 opens it. The page loads a captcha picture, so I pump until the stub's db().lastCaptcha is set. Then I type the phone, password and captcha into R.id.account, R.id.pass and R.id.ver, click R.id.login, and pump until MRWApplication.logined is true. A login() shortcut uses the seeded Db.PHONE and Db.PASSWORD. The tests should pin down that the guide shows on first launch, that the bind stores "OK", and that the device list has exactly one entry.